The lesson report bridge between Flutter and native no longer builds against the current app and library APIs. It still uses the old forms for posting events, running Rx chains, reading account preferences, opening the rate and "more report" screens, getting the current course report, and serialising models for the method channel. The bridge needs to compile again with each Flutter method behaving as before: the same events, the same threading, the same completion-count and emoji-dialog rules, and the same upload callbacks. The lesson report screen depends on it.

Today `LessonReportFlutterBridge` posts its events through a single-letter method on `EventBus.getDefault()`. Its Rx chain in the melme-tia share path uses three single-letter calls. What they mean is unclear from their names, but from the schedulers passed they act as subscribe-on io, observe-on main, and subscribe-with an `ErrorToastObserver`. Preferences are read through `getInt2`/`getBoolean2` on `AccountModule.instance`. Screens open through `launcher`/`LAUNCHER` objects on the activity classes. The report comes from `LessonReportFlutterActivity.launcher.getReport()`. The bridge serialises with `converter.convert(t)` and a free `toJson(report)`. None of these match the APIs the rest of the project now exposes, so the file has to move with the dependencies.

The cause is an API change across the codebase, not a logic bug. The same move is happening in the settings and common bridges and in the performance uploader: `getInt2` becomes `getInt` there too, and the Rx chains switch to `subscribeOn`/`observeOn`/`subscribeWith`. I want this bridge to read the same way. I'll map each call to its standard name: EventBus `post`, RxJava's named operators, `getInt`/`getBoolean`, `ReportCollectRateActivity.start(source)`, `MoreReportActivity.launch(...)`, `converter.serialize(t)`, `report.toJson()`, and `LessonReportFlutterActivity.currentReport`.

I could keep the old call sites and add small shims or import aliases. The settings bridge does that for `NetworkChecker as NetworkUtils`, for example. But an alias only helps when a class is renamed. Here the member names and call shapes change, so shims would just put back the unclear names I want gone. Direct calls are clearer and easier to check.

Behaviour has to stay exactly as it is, so I'll go through the edge cases. The completion counter still reads `sp.int.lesson_complete_count` with default 0 and writes back one more. `showEmojiFeedback` still opens the dialog only when that value equals 2 and `pc.bool.shown_emoji_dialog` is false. It still stores the flag before launching, so the dialog appears at most once. The null handling stays the same: `param.result!!` still throws for the retry key, a missing lesson number still becomes 0, and a null lesson id still becomes an empty string. `melmeTiaRetry` still answers the Result before finishing the activity. The share chain still does its work on io and invokes the callback method on the main thread. The upload override still reports `false` to the callback on error. One thing I need to check is how `currentReport` is filled. The old code called a getter on a launcher, and I should confirm the new property is set before Flutter asks for the course model, or the bridge will answer with null.

Other bridges and utilities need the same sweep, and some of them are already under way. I also need to check that the `METHOD_VIDEO_COURSE_CLICK_SHARE` and lesson-retry event classes are unchanged, so subscribers still receive them. The `MoreReportActivity.launch` and `report.toJson()` calls came out with awkward line breaks, and I'll tidy them so the formatting stays readable.

A test should check that the course-model method returns the activity's current report, and that unlock-next raises the counter by one and posts `PremiumUnlockNextEvent` with 0 when the number is missing. It should check that the emoji dialog launches only at a count of exactly 2 with the flag unset, and that the flag is stored before the launch. It should check that retry and share post the expected event types, and that a channel error during upload gives `onResult(false)`.